The Epoxy builder interface for the filter tab model uses parameter types with unclear one- and two-letter names, such as d0, h1, k1, m1, n1 and o1 from the package i.a.a, plus an annotation e from q.b.a. Readers cannot tell what a listener or callback parameter is. Callers also cannot match these signatures against the Epoxy API they actually use. The builder should use Epoxy's real listener, model and span-size callback types, and a clear nullability annotation. It must also stay consistent with the model class and with the sibling builders that are being cleaned up the same way.

FilterTabViewModelBuilder declares the fluent setters for FilterTabViewModel_: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, two listener overloads and spanSizeOverride. Each is typed against names like h1, m1, o1, n1, k1 and d0.c whose meaning is unclear. Two listener parameters also carry an annotation @e. The same short names appear in FilterTabViewModel_, which extends d0 and implements q0 and this builder. Matching the members, d0 lines up with EpoxyModel, q0 with GeneratedModel, and h1, m1, o1, n1 and k1 with the bound, unbound, visibility-state, visibility and click listeners. d0.c is the span-size override callback. Since the model class is moving to the named Epoxy types, the interface has to move too, or the overrides no longer line up.

I map each name to its Epoxy counterpart and keep the generic parameters <FilterTabViewModel_, FilterTabView> unchanged. For @e, the model's field already uses it on a listener that defaults to null. The Javadoc on spanSizeOverride also says null is accepted. So it reads as a nullable marker, and I use org.jetbrains.annotations.Nullable. I write that one fully qualified because androidx.annotation.Nullable is already imported for spanSizeOverride and the id overloads, and two imports of the same simple name would clash. In the GridGoodsListModelBuilder counterpart, @d on goods and the listeners maps to org.jetbrains.annotations.NotNull, so the two annotations keep their distinct meanings. The q.b.a import then goes away entirely.

The method names, arity and return types stay the same, so chained call sites should not notice. Other generated models and builders need the same treatment; HomeNewsModel_ and the grid goods builder are part of it. Any remaining users of the i.a.a names probably still need a look. A test should build a FilterTabViewModel_ through the builder, passing typed bound and click listeners, a null click listener and a null span-size callback. It should confirm that everything compiles and that the listeners are stored.